Before showing the upgrade dialog, the ticket screen asks for write-storage permission, but it names that permission with a hand-typed string literal. A typo there would fail quietly. The request should use the platform's own permission constant so the compiler checks the name and readers see the intent at once.

Right now checkStoragePermission casts the host activity to BaseFragmentActivity. It then calls requestPermission with request code 1, the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a Runnable that calls showUpgrade(upgradeData). The string matches the framework's value. Still, nothing would catch a misspelling, and the name can't be followed back to the SDK definition the way a field reference can. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. I'm not wrapping it in a local constant of my own, because that would only copy what the platform already has.

At runtime nothing changes. The constant holds the same string, and the request code, the instanceof guard and the callback all stay the same. Other raw permission strings in the project may deserve the same treatment, but that needs a separate look. A test only has to confirm that requestPermission still receives the identical permission string and that showUpgrade runs once the permission is granted.